An OTA update fails when packets are lost in several different windows, even though each lost packet is resent successfully. With packets 0 to 5 each lost once, the update ends with a command-timeout failure after the sixth loss. Updates also break on phones whose locale uses a comma as the decimal separator, such as German. Failed reads during the OTA go unreported, leaving the caller waiting. Updates should survive scattered losses, run under any locale, and report failures.

In `OtaSender`, `retryCount` goes up on every resend but is reset nowhere, so the limit is really a limit for the whole transfer, not for one window. When a window's packets are all acknowledged, I should reset `retryCount` beside `windowDone = true`. After a resend, `ackTimer` is not restarted, so a second loss in the same window is probably never noticed. I'll restart it. `startWindow` replaces `windowTask` without cancelling the old task, so two tasks could overlap. I'll cancel any existing task first. Progress is computed by formatting with `DecimalFormat("0.000")` and parsing the result with `Double.parseDouble`. Under a German default locale the format gives a comma, so the parse fails. Plain arithmetic would also work, but pinning `DecimalFormatSymbols` to `Locale.US` keeps the existing rounding as it is.

Two `onFail` callbacks only log or do nothing. Both should set the state back to `BleState.NORMAL` and forward the `FailResponse` to the connection state. The tests should check that losing packets 0 to 5 still ends in "updated" with sends 0,0,1,1,2,2,3,3,4,4,5,5,6,7. They should also check that an update succeeds under `Locale.GERMANY`, and restore the default locale afterwards.